In BindCreditCardActivity, the field named `cardNoInput` is actually bound to the expiry-date input (`R.id.et_card_expdate`), and its text feeds `expiryDate`. The name suggests it holds the card number, which misleads anyone reading or editing the validation and submit code. Rename it so the field's name matches what it holds, with no change in behaviour.

Right now the activity looks up `R.id.et_card_expdate` in its view setup and stores it in `cardNoInput`. In the submit path it reads `cardNoInput`'s trimmed text into `expiryDate`, next to the name, ID, phone and CVN2 fields. Someone scanning the validation chain could easily think the card number is collected here and go looking for an expiry field that seems to be missing. I'll rename the field to `expiryDateInput` so it matches the resource id and the variable it fills. I won't touch the view id or the `expiryDate` variable, because those names are already correct.

The field is private, so the rename covers three places: the declaration, the view binding and the read in the submit method. I still need to check the rest of this class for other uses, such as listeners, text watchers or error focusing. Other activities get the same kind of cleanup (`cancelButton` becomes `loginButton`, and misnamed `LoadingDialog` fields become `loadingDialog`), but none of those depend on this one. Behaviour stays identical. The existing check is enough: the class should compile, and submitting should still send the same expiry value.